The checkout summary bottom sheet no longer builds. Elsewhere in the project, the data models behind it (the checkout summary, its totals, shipping, products, discounts, delivery options and the summary config) and the expanded-view composable had their parameters renamed. This file still calls them with the old names, so both the bottom sheet's call into the expanded views and the preview break the build. Bring the file in line with the current names, keeping behaviour and preview content unchanged, so the module compiles again and the preview renders as before.

Right now `CheckoutSummaryBottomSheet` passes `summary`, `isFromCart`, `expanded`, `checkoutSummaryConfig` and `onTagExpandedView` into `ShowExpandedViews` using the labels `summary`, `isFromCart`, `isExpanded` and `onTagExpandedView`. `PreviewShowBottomSheetView` builds a full `CheckoutSummary` by hand with named arguments such as `orderId`, `subTotalProducts`, `estimatedShippingLabel`, `cartProductItems`, `discountsItems`, `untaxedPrice` and `infoLabelCode`, then a `CheckoutSummaryConfig` with `termsAndConditionsIsVisible`, `totalLabelToShow` and `showAllTerms`. Every one of those labels is now stale.

The cause is only a naming change in the declarations. `ShowExpandedViews` now expects `checkoutSummary`, `isAddressAvailable`, `isCheckoutView` and `onExpandedViewTagSelected`, and the model classes use names like `cartCount`, `totalCMRPrice`, `estimatedShippingCost`, `shippingCostAfterDiscount`, `products`, `imageSrc`, `discountAmount`, `deliveryOptionsCount` and `currentTime`. Since Kotlin resolves named arguments against the declaration, each old label is a compile error, and the fix is to relabel the arguments.

I keep named arguments and relabel them. I do not switch to positional arguments, even though that would dodge future renames. Several of these classes take many parameters that share one type, often strings. Positional calls would make a silent reorder easy, and the named form is what the file already uses. I also leave the local variables in the bottom sheet alone: `summary`, `isFromCart`, `expanded` and `onTagExpandedView` keep their names and now map to `checkoutSummary`, `isAddressAvailable`, `isCheckoutView` and `onExpandedViewTagSelected`. Renaming the outer composable's own parameters would spread into callers I have not checked. The comment about the toggle that flips state without calling `onTagExpandedView` still refers to a local name, so it stays accurate.

In the preview I keep every value exactly where it sits in each constructor call. I change only the label, relying on the renamed parameters keeping their order and types. Some pairings now read oddly. `discountedPrice` in `Discount` receives "CARTLINE". `quantity` in `CartProductItem` receives "1". `count` in `DiscountData` receives `calculatedPrice`, while `discounts` receives 1. Why the declarations carry these names is unclear to me. Nothing yet shows that the types line up, since the preview has not been compiled with the new labels, so I should check each declaration to be sure every value still lands on the field it was meant for. If the meaning has drifted, the preview data may need new values in a separate pass rather than being quietly accepted.

Beyond this file, I need to search the project for other call sites of `ShowExpandedViews` and for other constructors of `CheckoutSummary`, `ProductsData`, `DiscountData`, `DeliveryOptionsData`, `CartProductItem` and `CheckoutSummaryConfig`. Mappers, fakes and tests probably build these too and will break the same way. Any JSON or serialization annotations on the renamed fields also deserve a look, so the wire format does not change by accident.

For testing, the first check is that the module compiles and the preview renders as it did. After that, a UI test should confirm that the bottom sheet forwards `isFromCart` into `isAddressAvailable` and `expanded` into `isCheckoutView`, and that selecting a tag in the expanded view still reaches `onTagExpandedView`. Booleans swapped between the same-typed flags would compile without complaint, so a test is the only thing that would catch it.